The preview and gallery code checks media MIME types through a helper class named just `b`, with methods called `g` and `c`. Readers cannot tell which check means video and which means GIF. The helper should have names that say what each check does, and every caller should use them.

In `PositionUpdater.run`, the progress update goes on only when `b.g(...)` is true for the current item's `m()` value. When it is false, the log says "current is image" and the update stops. So `g` is the video check. The preview adapters use `g` the same way to show the play icon and the duration label. `PicturePreviewFragmentAdapter` also calls `b.c` to decide whether to load the item as a GIF bitmap. I will rename the class to `PreviewMimeTypes`, `g` to `isVideo` and `c` to `isGif`. I am choosing a rename over small wrapper methods, because wrappers would leave the unclear names in place next to the new ones.

This is a pure rename, so no behavior should change. I still need to update every caller, both the import-based ones and the fully qualified ones, and check whether the class has other methods that need names. The comment in `PositionUpdater` still says `b.g` and should be reworded. A test should confirm that `isVideo` and `isGif` return what `g` and `c` did for video, GIF and still-image MIME types.